The identity screens (sign-in and sign-up confirmation and the others built on the shared identity base fragment) no longer fit the contract of the base binding fragment. That contract expects the view model class, the activity-scope flag and the layout id to be supplied through overridable getter functions, not Kotlin properties, so these screens fail to build. They need to supply the same values through that contract, and still share the activity-scoped AuthViewModel. Their fade-in, fade-out, fade-group and secondary-view animation hooks should keep working exactly as they do now.

Today IdentityFragment overrides viewModelClass and isActivityScoped as Kotlin vals and exposes its animation hooks, fadeInView, fadeOutView, fadeGroup and secondaryView, as open nullable vals. animateContentIn reads the first three of those hooks. It fades the fade-in view to full alpha over 300 ms and the fade-out view over 500 ms, and returns false when the fade-out view is null. For every tagged child of the fade group, it sets the group's alpha to 0.33 when the tag equals fade_out_tag and to 1 otherwise. BaseBindingFragment probably now declares getViewModelClass() and isActivityScoped() as functions, perhaps from Java. A Kotlin property cannot override a function, which is probably why these overrides no longer fit.

I could adapt the base class back to properties, but other fragments probably rely on the function form, and subclasses such as the social confirm fragments are moving to getLayoutId() anyway. So I turn the two overrides into functions and also turn the four hooks into open functions that return null by default. Keeping the hooks as vals named fadeInView would produce JVM getters with the same signatures as function-style overrides and invite clashes. Using one style throughout keeps subclasses uniform. Inside animateContentIn I only switch the reads to the function calls and leave durations, alpha values, the early return and the tag handling untouched. This is a contract change, not a behaviour change.

Every subclass has to follow: the sign-in and sign-up confirm fragments must override getLayoutId, getFadeInView, getFadeOutView and getFadeGroup, and any other identity screen still needs a look. A test should pin down several things. A subclass's overridden hooks must be the ones animateContentIn animates. The base defaults must return null, so animateContentIn returns false when no fade-out view is given. The view model resolved for these screens must still be AuthViewModel at activity scope.